The installment summary still formats its "N× de …" amounts through the billing screens' price formatter. The money formatter now lives in the shared screens code, and this summary should use it so that installment amounts look like every other amount the charge flow shows.

Today InstallmentSummary builds its text with BillingScreensKt.formatPrice. When the first and last installments are equal it gives the single form "count× de first". Otherwise it gives "1× de first e (count−1)× de last". The formatting now belongs in screens.ScreensKt as formatMoney, so I point the import and all three calls there. The wording, the equality test and the count − 1 split stay as they are. That is better than keeping a second formatter in the billing package, which could drift apart from the rest of the charge screens.

I still need to check that formatMoney takes the same argument type as formatPrice and renders it the same way, and that nothing else still imports BillingScreensKt. A test should pin both branches: equal installments, such as 900 over 3, give the single form, and unequal ones list the first installment apart with the formatted amounts.